The navigation screen drives the journey search view using its own names for the content-changed, confirm and cancel callbacks, for setting the route points, and for updating one point from a suggestion item. The view does not expose those names today, so the screen cannot wire it up. Make the view accept the screen's calls unchanged.

AddJourneySearchView already provides the three callbacks: onInputChanged, onRoutesConfirmed and onClearCallback. It also has setRoutes and applyTip, which works on a Tip. The nav screen uses different names: onContentChanged, onConfirm, onCancel, setRoutePoints and updatePoint, and it probably passes its suggestion item untyped. I could rename the existing members, but other callers probably still use the current names. So I add the new names as aliases. The callback properties delegate to the existing ones through property references, which keeps both names reading and writing the same underlying field. Assigning either name then replaces the other, so there is never a stale second handler.

setRoutePoints forwards to setRoutes. updatePoint takes Any? and casts to Tip? before calling applyTip, so null still passes through. A non-Tip argument throws ClassCastException, which is acceptable because the caller should only pass list items that are Tips. The nav screen's call sites still need checking. A test should set onConfirm and confirm that onRoutesConfirmed fires the same lambda, and that updatePoint with a Tip behaves like applyTip.